The Ski+ module screen never asks a signed-in user for location access, so location tracking never starts from it. A signed-in user opening Ski+ should be prompted for location permission if it is not already granted. Once they allow it, tracking should start. Without this, a user who only goes through Ski+ records no runs.

Today SkiPlusFragment's afterViews only adds the content fragment when the container is empty: friends, photos, videos or the activity list, depending on the mode. Nothing there checks the location permission or starts TrackingService, so tracking depends on some other screen having done it. I can tie both to this screen through the base class. checkLocationPermission, requestLocationPermission and the onRequestLocationPermissionResult callback probably live on AbstractModuleFragment, and that needs a look.

I ask only inside the same "content not yet added" branch, so a configuration change or return to the screen does not prompt again. I ask only when UserHelper.getCurrentUserId is non-zero, since tracking needs a signed-in user. On grant I start TrackingService_ with the application context, so the service is not bound to the fragment's lifetime. A denial does nothing.

A test should pin down three things for a signed-in user: the last requested permission is ACCESS_FINE_LOCATION, answering "allow" starts TrackingService_, and the photo mode still lists the pass media.